The wallpaper's main class still refers to the camera and texture types by single-letter names, `i` and `o` from the graphics package. Fields such as `camera`, `previewCamera`, `flierTexture` and `fallingTexture`, and the signatures of the layer builders (`createBackgroundLayer`, `createTreeLayer`, `createLanternLayer` and the rest), say almost nothing about what they hold or take. The project is moving to the library's real class names, so this file should use them too: a perspective camera and a texture. That makes the scene setup readable and keeps it consistent with the node, shader and camera classes it calls. Rendering behaviour must stay exactly the same.

This file builds every render layer of the scene. Each builder takes one or more textures and hands them to `ChainedNode` or to the shared `addModels` helper. It also keeps two cameras that feed a `CameraSwitcher`. All of these are typed as `i` and `o`, imported from `com.badlogic.gdx.graphics`. What those letters stand for is unclear from the name alone. Only the usage shows that `i` is the perspective camera and `o` is a texture. For example, `createLanternLayer` picks `winterHouse` as a mask when `season == 3`, and `createFlowerLayer` builds an array of three ball textures.

The immediate reason to change it is that the classes this file depends on are getting the same treatment. `CameraSwitcher` now takes and returns `PerspectiveCamera`. `SceneNode`, `ChainedNode`, `BobNode` and `LeafNode` take `Texture` in their constructors. `ShaderBase.setPrimaryTexture` and `setSecondaryTexture` take `Texture` as well. If this class kept `i` and `o`, it would either stop compiling or depend on two names for the same class. So I need to swap the two imports and retype every field, parameter, local and array that uses them. That covers `camera`, `previewCamera`, `flierTexture`, `fallingTexture`, the `texture` parameter of `addModels`, all the `create...Layer` signatures, the `mask` local and the `balls` array.

Java has no type aliases, so the only real alternative is a thin wrapper or subclass with a readable name. That would add a layer of indirection around library objects that are passed straight into the renderer, and it gains nothing. A plain rename of the referenced type keeps the bytecode calling the same classes and is the least risky way to get readable signatures. The other odd names in this file, such as `c_2`, `d_2`, `r` and the superclass `p`, stay as they are for now. Renaming them would widen the change into classes whose roles I haven't checked yet.

The edge cases here are mostly about name collisions and nulls. In `NodeRenderer`, a local of type `i` sat next to a loop counter named `i`. With the real type name that confusion is gone, though that is a different file. Here, the ternary that yields `null` for `mask` outside winter still type-checks against `Texture`, and `ChainedNode` accepts a null secondary texture as it did before. The `null` passed as `motion` in the node constructors is unaffected. I should also look at where the textures come from. Wherever the loader `r` is used to produce them, its return type needs to be declared as `Texture`, or assignments into these fields will fail. That still needs a look in the loader class.

Beyond this file, any remaining caller of `createTreeLayer`, `createLanternLayer`, `createFlowerLayer` and the other builders must pass values already typed as `Texture`. The `flier` camera flight and `CameraFactory` probably create or receive the camera, so they need to agree on `PerspectiveCamera`. It is worth searching the whole module for leftover imports of `com.badlogic.gdx.graphics.i` and `.o` so no file mixes the old and new names.

Since nothing about behaviour should change, the main check is that the module compiles cleanly. After that, a smoke run through each season should confirm the layer setup still works. The lantern layer should get the winter mask only when the season is 3. The flower layer should assign `ball1` as the falling texture. Switching between the main and preview camera should still render the same scene.